The download routine in the request manager is hard to read. It keeps its running byte count and timeout flag in Kotlin's internal reference holders and reaches through `.element` everywhere, where ordinary local variables would do. The small task it posts to the main thread on every chunk reports progress, yet its class name says it is about timeouts, which misleads anyone reading the loop. I want the routine to read as plain idiomatic Kotlin with accurate names. Download progress, finish and timeout reporting must behave exactly as they do now.

Today the download method creates a `Ref.LongRef` for the byte sum and a `Ref.BooleanRef` for the timeout flag, imported from `kotlin.jvm.internal`. The `TimerTask` sets `isDownloadTimeout.element` once the timeout elapses. The read loop checks that flag and breaks, adds each `count` to `sum.element`, and, when `total > 0`, posts a `DownloadTimeoutTask` carrying the current sum. When there is no content length, `onFinish` is posted after the loop, but only if the download has not timed out. The finally block posts `notifyTimeout` when the flag is set.

Hand-writing these holders is unnecessary. A local `var` captured by the anonymous `TimerTask` is compiled into the same kind of holder, so plain `var sum = 0L` and `var isDownloadTimeout = false` keep the semantics and drop the internal import. That import is an API the code should not depend on directly. Making the variables `val` locals would not work, because the timer callback has to mutate the flag. `sum += count` adds an Int to a Long, and Kotlin's `Long.plus(Int)` handles that without the explicit `toLong()`. The posted task gets a name that says it reports progress, and its constructor arguments stay as they are. Because the class is private, only this file uses it. In the same cleanup I replace the bare `2` flag passed to Base64 in the AES helper with a named `NO_WRAP` constant on the Base64 wrapper, and update that wrapper's doc comment to match.

A test should pin down that behaviour is unchanged. With a known content length, progress callbacks should arrive with increasing cumulative sums that end at the total. With a content length of -1, there should be no progress callbacks and exactly one finish. When the timeout fires mid-stream, the loop should stop, no finish should be posted for the unknown-length case, and the timeout should be reported once.